The printer settings code has built up noise that makes it harder to read and review. There are redundant casts and arithmetic in byte comparisons, a raw 0x1B literal where the escape byte is meant, a stale unused-warning suppression, and a split variable declaration. The factory-defaults packet builder uses a throwaway array name and space indentation that clashes with the rest of the file. The scanner's broadcast request has a pointless cast too. Please tidy these up so the code states its intent plainly. Every byte sent to the printer must stay exactly the same.

This is a readability pass over the code that talks to the printer. Today the reply readers in the 'M','G' and 'S','B' exchanges skip input until the byte read equals STX + 0. The IP packet builder writes 0x1B before each 'W' command. The darkness letter goes into the settings frame through ((Object) getSelectedItem()).hashCode(). SendSettings9100 carries @SuppressWarnings("unused") and is indented with spaces. The broadcast sender declares its DatagramPacket on one line and assigns it two lines later. getFactorySettingsPkt fills a local named bs, with space indentation, and then aliases it as commandVals. None of this is wrong, but each piece makes a reader stop and wonder whether it matters.

The main risk is changing bytes on the wire, so I check each construct for semantic equivalence. STX + 0 promotes STX to int. Comparing b != STX, with b an int from read(), widens STX anyway. The value is a small positive control byte, so sign extension plays no part and the loop ends in the same place. The (Object) cast before hashCode changes nothing, because getSelectedItem already returns Object and hashCode dispatches on the runtime type either way. The (byte) 0x01 in the scanner's request array is also redundant, since 0x01 fits in a byte and the array initializer accepts it.

For the escape bytes, I want a named ESC next to STX rather than a magic 0x1B. I need to confirm the class has an ESC constant typed as a byte with value 0x1B, or declare one beside STX. Otherwise the pkt[n++] assignments either fail to compile or write the wrong value. I prefer this to a comment on every line, which is the other thing the code invites. The packet would still read as five hex literals among character literals, and the name says the same thing once.

The @SuppressWarnings("unused") on SendSettings9100 probably dates from a time when nothing called it. Before I drop it, I should check whether a caller now exists. If the method is truly unused, removing the annotation only brings back a warning, which is still better than hiding it. I also fix its indentation to tabs. The DatagramPacket declaration can be folded into its initialization, because nothing reads the variable before the assignment. In getFactorySettingsPkt I write directly into commandVals and drop bs. Slots 0, 7 and 28 still get 1, 65 and 18 in a 30-byte array, and the comment describing those slots stays, reindented with tabs.

Edge cases are few because the logic does not move. The read loops still stop on -1 at end of stream. A null combo selection still fails on hashCode exactly as it does now, because removing the cast does not touch that path. The three-copy broadcast loop and the 9100 socket handling are left alone.

A test should pin the bytes down. It should build getFactorySettingsPkt, getSettingsPkt and the IP settings packet, with DHCP and RARP on and off, from a fixed printerObject and fixed combo selections, and compare them byte for byte with what the current code produces. The escape positions in particular must hold 0x1B. A second test should check that the scanner's request is still 0x01, 0x4c, 0x41. A third should feed a stream of leading junk, then STX, then a payload into the reply readers, and assert that the payload they return is unchanged.